ConsumerAdapter2's handlers need more from SpecificNetworkErrorViewLoadingFrameLayout than it exposes today. One handler reads its error text from the layout's context, and the layout cannot yet be asked to refresh or to take an error message. These entry points are needed so those handlers can target the layout directly.

Right now the layout has two constructors that only call super, fields for errorViewBinder and modelStore, and showLoading. It does not keep the Context it was created with. Kind 4 in ConsumerAdapter2 resolves its error text from that context. I'll store it in a public final field, context, set in both constructors. Reaching it through getContext() is the other option, but the sibling classes expose plain public fields, so a field fits better. Both constructors must assign it, because a final field left unset in either one would not compile.

The adapter also calls refresh() and setErrorMessage(CharSequence). I'm adding both with the same signatures, but how they behave is not settled yet. Until it is, each throws UnsupportedOperationException, the same way the other helpers added alongside this do. A test should check that the context field is the exact Context passed to either constructor. It should also check that refresh and setErrorMessage currently throw rather than silently doing nothing.